The podcast player screen has several reliability problems. The repeat button never cycles: every tap lands on "repeat one track". Opening the screen with a track to auto-play restarts playback even when the service is already playing. Leaving the screen before the audio or cache service connects can leave the connection bound. A missing playlist crashes asset playback. Sharing an untitled item with no link produces an empty "listening to" message. The background cache refresh can read a playlist or service that changes under it. All of these should behave predictably.

The repeat bug is the simplest. The handler for `indicator_repeat` seeds its switch with `Playlist.RepeatMode.OFF` every time, and its own comment admits that this always selects ONE_TRACK. The switch should start from the current mode, which is `playlist.repeatMode`. When `playlist` is null it should fall back to the default repeat mode helper, so each tap moves on to the next mode.

The stop path only unbinds when `audioBound` or `cacheBound` is true. Those flags are set in the connection callbacks. If the activity stops after `bindService` was called but before `onServiceConnected` arrives, the binding stays alive and the next `onStart` binds again on top of it. The request flags (`audioBindRequested`, `cacheStartRequested`) already record that a bind was asked for. I'll unbind when either the request flag or the bound flag is set, and keep resetting both flags as now. Unbinding a connection that was requested but never connected is valid as long as the bind call went through. It's worth checking that the request flags are only set when `bindService` was actually called.

Auto-play on connect is too eager. When `autoPlayTrack >= 0`, it calls `playTrackAt` unconditionally, which interrupts whatever the service is playing, for example when the screen is recreated. I'll only start the track if the service is stopped, or if it is paused on a different playlist. In every case I still clear `autoPlayTrack` and `autoPlayPending`, so the request is used up either way. `setPlaylist` also has a comparison problem. It checks the service's playlist against the field `playlist` rather than the argument, so the index mapping depends on stale state. The mapping should be skipped only when the service already holds the very same `newPlaylist` instance. An identity check says exactly that, while `isSamePlaylist` against the argument still decides the early return.

The refresh task snapshots `playlist` into `currentPlaylist` but then keeps reading the field inside the loops. It also reads the `audioService` and `audioCacheService` fields, which `onServiceDisconnected` or `onStop` can clear on the UI thread while it runs. I'll take local copies of both services at the start of `doInBackground`, use `currentPlaylist` throughout, and pass the cache service into `isCachedFilePresent` as a parameter so it no longer reads the field. `startRefreshTask` also replaces `refreshTask` without cancelling the old one, so two tasks can run over the same cache. I'll cancel the previous task first. The loops already check `isCancelled()`.

Two small cases remain. The asset branch reads `playlist.folder` directly. A null playlist should count as having no folder, which sends it down the existing branch for an empty folder. `buildShareText` always wraps the result in `R.string.listening_to`. When there is neither a title nor a URI, the text is empty and the user gets a message with nothing in it. I'll return the empty string unchanged and update the doc comment to match.

Tests should pin down the following. Repeated taps on the repeat button cycle through every mode starting from the playlist's current one. Stopping before the services connect leaves no binding behind. Auto-play neither restarts an active or paused track on the same playlist nor plays again on a later connect. An item with no title and no URI shares as an empty string. A null playlist on the asset path uses the asset name unchanged.